Audio cache downloads are losing their results. If the player screen is closed while a download is still running, the cache service goes away when the screen unbinds. The finished file is then never recorded, and on the next visit the track streams again instead of playing from the cache. A cold start with a saved cache map also misbehaves: a retained entry whose file has since disappeared stays marked as cached, and a queued download does not resume on an unmetered network. Cancelling an entry left queued with no download behind it never frees it. All three should work, and tests should cover them.

Today the cache service lives only as long as the screen binds it. A download holds the foreground notification through the activeDownloads counter, but nothing has started the service, so once the activity stops and unbinds, the system may destroy it. The FileDownloader keeps running, but its completion arrives after the service is gone. The saved audio_cache.dat never records the file, and a later launch treats the track as remote. In the service, each started download will also start the service itself, and stopSelf will run where the counter drops to 0 after saveIfChanged and stopForeground. That keeps the service alive for exactly as long as there is a result to record. I prefer this to having the downloader write the map itself, because the map and its save logic already live in the service.

Robolectric does not destroy an unbound service the way a device does, so the test needs a small helper that copies the device rule. After unbinding, if the service exists and either was never started or has stopped itself, the helper destroys it and drops it from AppHost.services. The test picks a remote track and starts its download. It then drains the started-service queue, sending every AudioCacheService start straight to startCommand and holding back the FileDownloader intent. After that it stops the screen and applies the helper, then runs the held intent, settles, and applies the helper again. The test should pin down three things: the service is gone at the end, so it stopped itself; the saved map has the url cached and DOWNLOADED; and after a relaunch, playing that row does not stream.

A quirk follows in an existing test. cache.download now starts AudioCacheService before FileDownloader, so that test first has to consume and check the cache service start, and only then expect the downloader intent.

For the cold start, the sync that runs when the screen connects can see an empty map, because loading finishes later. The activity will register a receiver for the LOADED broadcast and sync again once the map is there, and it will unregister that receiver alongside the others. To test this, I write a playlist file and a cache map before launch. The map has one url QUEUED and another retained at a path under the cache directory that does not exist. I set a connected Wi-Fi network and then settle until the queued url is cached. Assertions: the queued item ends DOWNLOADED, the gone one is no longer cached, and its context menu entry becomes selectable again. That last check probably mirrors what an uncached track offers, but I should confirm what entry 12 means for that row.

For cancellation, the menu sends a CANCEL intent to FileDownloader for QUEUED or DOWNLOADING states. When no download is actually pending for the uri, nothing ever reports back, so the entry stays queued. The activity will check cacheService.isPending and, if nothing is pending, set the state to CANCELLED itself before sending the intent. I leave the intent in place because a real download still needs it. The test forces QUEUED on a row with no download, expects entry 12 to be unavailable and entry 13 to be accepted, and after settling expects entry 11 to be offered.

Edge cases to keep in mind: the counter is clamped at 0, so stopSelf must only run on that transition. A service started by several downloads must not stop early, and the helper's check on isStoppedBySelf is what lets the test notice if it does.